The search coroutine bodies do not build against the real libraries. They import the coroutine base class, debug annotation, Function2, Unit, intrinsics, the adapter and its load-more module from an `unnamed` package, so they cannot use the Kotlin runtime or the BaseQuickAdapter library the rest of the app relies on. The result-refresh body also edits load-more fields and sends adapter notifications by hand. I want these classes compiled against the actual Kotlin and adapter APIs, with the same visible search behaviour, so they build cleanly and stay correct as the library changes.

Today `LResultRefreshCoroutine` extends `ArityLambda`, carries `CoroutineDebugMeta`, and reports missing properties through `KotlinIntrinsics.throwUninitializedProperty`. All of these come from the `unnamed` package. So do `BaseAdapter2`, `ItemAnimator` and `LoadMoreStatus`. What these names mean is unclear. `ItemAnimator` especially is a misleading type for the value `getLoadMoreModule()` returns. As long as these types remain, the class cannot link against the Kotlin coroutine runtime or the adapter library. The sibling bodies `LAdapterAddCoroutine`, `MAdapterAddCoroutine` and `SearchDataCoroutine` have the same problem, so I am moving them all together.

The mapping is mostly direct. `ArityLambda` becomes `SuspendLambda`, `CoroutineDebugMeta` becomes `DebugMetadata` with the same `c`, `f`, `l` and `m` values, and `Continuation`, `CoroutineSingletons`, `CoroutineScope`, `Function2`, `ResultKt`, `Unit` and `Intrinsics` come from their kotlin and kotlinx packages. The adapter field becomes a `BaseQuickAdapter`, and the load-more module becomes a `BaseLoadMoreModule`. `StatusLayoutManager` and `Video` stay where they are. I declare the interface as `Function2<Object, Object, Object>` so that the `invoke(Object, Object)` override lines up with the generic interface instead of a raw one.

`invoke` needs one more adjustment. `SuspendLambda.create` returns a `Continuation` parameterised on `Unit`. Java probably rejects a direct cast from that generic interface type to this final class. A cast through `Object` first keeps the call valid without changing what it does: each call still builds a fresh instance through `create` and runs `invokeSuspend(Unit.INSTANCE)` on it.

The one real logic change is in the load-more handling. The current code checks `hasLoadMoreView()`, sets `loadEndGone` to true, sets the status to End, and calls `notifyItemRemoved` at `getLoadMoreViewPosition()`, all by reaching into the module and its adapter directly. The library already has `loadMoreEnd(true)`, which I expect performs that same sequence for the gone case, including the guard on the footer view existing. Calling it keeps the module's internal state consistent with whatever else the library tracks. I could keep the field writes, but they depend on fields being public and on `LoadMoreStatus`, which goes away with the rest of the `unnamed` imports. I still need to confirm that the library version in use behaves this way when there is no load-more view.

The ordering around that call stays the same. `showSuccessLayout` runs first, then `addData(this.$item)`, then `setRefreshing(false)` on every appended result, then the load-more end, then `onResultsUpdated()` so the callback sees the new item, and finally `hideProgress()` on the search bar. Each null check on `refreshHelper`, `adapter` and `binding` still ends in `throwUninitializedProperty` with the same property name, so the failure messages do not change. One of the other files differs only in which intrinsics method it calls. `SearchDataCoroutine` uses `throwUninitializedPropertyAccessException`. I am keeping each file's existing choice.

A test should drive the refresh body with an initialised adapter that has a load-more view. It should assert that the item is appended, that the load-more status ends up End with the footer hidden, and that `onResultsUpdated` runs after `addData`. A second case without a load-more view should confirm nothing breaks and no removal is notified. A third should leave `adapter` unset and check that the error names `mCommonAdapter`. The remaining files and callers that construct these coroutines still need a look, so that nothing else imports the old `unnamed` types.